The helper methods that the shared base view model gives every screen have vague or misleading names. A connectivity check is called "internet", a loading flag is called "progress", a download permission check is called "player", and a getter for a song options sheet is called "game". Screens such as the program, search and music detail screens are hard to read, and it is easy to call the wrong helper. The base helpers should be renamed to say what they do, and every caller should move to the new names. Behaviour must not change.

The program screen's view model leans on inherited helpers. It calls checkInternet in requestDetails, loadProgram and toggleReminder. Its private handleError forwards to handleApiError. openNotFound calls openActivity, and the reminder success path calls showMessage. The base class is getting clearer names: checkConnectivity, handleError, navigate, setMessage. Elsewhere setLoading, finish, postFirebaseEvent, showSubscriptionDialog and setErrorParams come in, setPlayer becomes checkDownloadAccess, getGame becomes getSongSheet, and setIntPair becomes sendPlayerAction. Every subclass has to follow, or it stops compiling. So this screen needs only call-site edits, and no logic changes.

One spot needs care. The private handleError(int, NetworkErrorHolder) now shares its name with the inherited four-argument handleError. Java picks the overload by argument count, so the call with (code, false, true, retry) resolves to the base method and does not recurse. That holds only if the base method is visible to subclasses, and I still need to check that. I am keeping the local wrapper rather than inlining the base call, because it hides the two fixed flags from the error callbacks. Renaming showMessage is also ambiguous. The String overload becomes setMessage, but the (int, boolean, boolean) form used for the rooted-device warning becomes setErrorParams, so every overload needs checking at each call site.

The other subclasses not yet touched still need a search for the old names. There are probably more callers of showProgress, finishScreen, logEvent and showLockedContent. Compilation is the main check. A test should confirm that requestDetails and loadProgram still post a connectivity event, and that toggleReminder still shows the reminder-set or reminder-off string.